The binding classes and adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. These references therefore do not resolve, so binding and view lookups cannot compile or find their views. Every view-ID reference should point at the standard `R.id` constants, with the same names as before.

In `DialogQianDetailPayBinding.bind`, each lookup assigns `id` from `R.ViewIds.QianDialog_...` and then calls `ViewBindings.findChildViewById`. Once a view is missing, control breaks out of `missingId`, and `id` still holds the failing ID for the exception message. The nested class name `ViewIds` does not match the `id` class that aapt generates for view IDs, so these references are wrong. The same pattern shows up in other binding classes, in the `findViewById` calls in adapters such as `GoodsTypeRvAdapter`, and in the `sViewsWithIds.put` call in the data-binding impl.

The fix is mechanical. I replace `R.ViewIds` with `R.id` and keep each identifier exactly as it is, including underscore forms like `QianDialog_tvConfirm`, because those must match the layout IDs. Adding an alias class would only keep the wrong name around. Everything else stays as it is: the null checks, the `break missingId` flow and the field names. A project-wide search for `ViewIds` should turn up no remaining uses. Compiling is the main check. A binding test that inflates the layout and calls `bind` should pin down that each view resolves. Removing one ID should then produce the missing-view exception that names that ID.